The launcher's SDK has no way to get the weather. The home-screen weather widget needs the week's forecast for the user's chosen city (the live SDK's "weather_city" setting), fetched from the server. Temperatures should come back in Celsius or Fahrenheit, following the launcher's temperature unit setting. Without this, the widget has nothing to display.

LauncherSdk already exposes server calls such as the hotword lookup. Each follows the same pattern: make sure the SDK is initialized with LiveSdk.getInstance(context), hand the listener and a background callable to LiveSdk.call, and return a runnable that gives the result to the listener. Weather fits the same pattern. I ask LiveSdk.weatherService() for the weather, passing the user info and LiveSdk.getWeatherCity() with 7 for the day count. The result, a TWeather, goes into a WeatherForecast, and the listener's onWeatherLoaded gets that forecast. The model converts temperatures, so the SDK call only has to decide which unit to ask for. I read isTemperatureFahrenheit(context) on the calling thread, before the background work starts, so the background callable never touches Context. Failures go through the existing Listener error path.

getWeatherCity returns null when no city is set. What the server does with a null city still needs a look. A test should cover two things. First, with "weather_city" set, the widget shows that city's current text, temperature and daily highs and lows. Second, after the unit changes and the widget re-fetches, the values come back converted.